The 我的咨询 screen (J33) misbehaves in three ways. After the activity is recreated, for example on rotation, its page ends up with two copies of the 就诊接单 list stacked in the content area, and switching to 线上接单 no longer hides the list the user sees. A pull-down on either tab does not reliably bring a newly arrived booking to the top. Leaving the screen while a request is still in flight can end in a crash instead of a quiet close. Doctors should see one list per tab, fresh results on refresh, and no crash on exit.

Today MedicalPageFragmentIndex adds its two tabs, MyConsultFragment and MyConsultVideoFragment, through getFragmentManager(). That is the manager of whoever hosts the page, here the activity, not the page's own child manager. Its onCreateView also always builds a fresh MyConsultFragment and adds it without a tag. After a recreate, the host manager restores the old consult fragment into R.id.layout_tie_content. Then onCreateView adds a second one and points the myConsultFragment field at the new copy. The restored copy is orphaned: nothing refers to it, so hideFragment never hides it when the user taps layout_release. That explains both the doubled list and the broken tab switch.

The fix is for the page to own its tabs. I add and show/hide them through getChildFragmentManager() and give each a tag, "consult" and "video". In onCreateView I first look both fragments up by those tags and create the consult fragment only when the lookup finds nothing. I also restore myConsultVideoFragment from its tag, so the null check in the layout_release branch doesn't add a second video fragment on top of a restored one. One alternative is to keep using the host manager and just skip the add when savedInstanceState is non-null. That would still scatter the page's children into the activity's manager, and the field would stay null, so tagging is the sounder path. I keep commitAllowingStateLoss for show and hide, and keep commit() for the adds, as the existing comment describes.

The refresh and the late response are probably handled in MyConsultFragment, MyConsultVideoFragment and wherever their callbacks touch views. Those still need a look. A pull-down that appends to the old data, or keeps a stale page index, would leave a new booking below the existing rows. A response that lands after onDestroy and touches a detached view or adapter, or shows UI on a dead context, would crash. I'll check that each list resets on refresh and that each callback bails out once the screen is gone.

For the recreate test, I build MyConsultActivity, settle, call recreate(), and settle again. Then I walk every MedicalPageFragmentIndex in the activity's manager and count the MyConsultFragment instances among its child fragments. Exactly one is expected. Clicking layout_release must leave the page's myConsultFragment hidden, which proves the field refers to the fragment actually on screen.

For the refresh test, I open the video tab and wait for it to fill, then record both order lists. I insert O14, a copy of O5 with F_SortCode dropped so it sorts first. Each list is expected to gain O14 at index 0 while keeping its previous contents. I pull ptrLayout by 400 on the video tab, compare, switch back via layout_attention, pull again, and compare the consult list. That pins down both "on top" and "nothing else lost".

For leaving mid-request, I hold the store's monitor so the fake server cannot answer. Inside it I destroy the screen: once during the first load, once right after tapping layout_release, and once after tapping tv_start on row 2, which asks for a call time. After each tap I idle the main looper before destroying, then release the lock and settle. The test passes if nothing throws. This matches the comment that the server answers only after the screen is gone.